The home-screen fragment tests each find their tab in their own way. Some scan the fragment manager for the first fragment of the right class, and others hard-code the pager tag with the position. Each one also keeps its own copy of the helper that reads a TextView's text. When the tabs are rebuilt, a scan by class can return a stale fragment that is no longer shown, and the copies drift apart. I want one shared, reliable way to select a home tab and get the fragment actually displayed there, and one shared text reader that every fragment test uses.

Right now RepairFragmentTest.form sets the ViewPager to item 2, idles, and then walks getSupportFragmentManager().getFragments(), returning the first RepairFragment it finds. Its second test switches back to item 0 and looks up HomeFragment by the tag "android:switcher:" + viewpager id + ":0". That tag assumes the adapter's item id equals the position. MineFragmentTest and InspectFragmentTest repeat the same scan by class. MineFragmentTest adds a getView() != null filter, which shows that stale or detached instances already turn up. A fragment left over from a rebuilt pager still sits in the manager and can match the class check first, so these tests can end up working against a fragment nobody sees.

The FragmentPagerAdapter tags each page with "android:switcher:" + pager id + ":" + getItemId(position). So the right lookup is to select the position, idle, ask the adapter for the item id, and find the fragment by that tag. That returns the fragment actually placed for the current tabs, including after a rebuild. I'll put this in TestSupport as a generic tab(home, position, type) that asserts the page exists and casts it. A missing page then fails with a clear message instead of a ClassCastException or a null. I'll also move text(Fragment, id) into TestSupport and statically import it. RepairFragmentTest's own text(RepairFragment, int) and MineFragmentTest's copy go away, and the existing calls such as text(form, R.id.tv_type) keep working through the shared version.

In this file, form becomes a one-line delegation. The lobby lookup uses tab(home, 0, HomeFragment.class), so the hard-coded ":0" is gone. The ViewPager and Fragment imports are then unused. WorkOrderListFragmentTest.text stays as is, since it takes a row index and a view id. The existing assertions act as the check. The repair form must still clear tv_type after a submit, and the lobby must show "水管漏水" at row 1 once more than two rows load. Both must pass with fragments found by tag.